ConverterFactory and the other generated-style factories implement an unclear interface, b_2 from mp, and take their dependencies as a_2 from uq. They should use the standard dagger Factory and javax.inject Provider instead, so the wiring reads clearly and works with normal dagger tooling.

ConverterFactory builds a SliceRepository from a SliceApiService. It implements b_2<SliceRepository> and holds an a_2<SliceApiService>, which get() resolves and passes to newInstance. Its create method also takes an a_2. The names b_2 and a_2 are unclear. Going by how they are used, b_2 acts as a factory contract and a_2 as a lazy provider with get(). I will replace them with dagger.internal.Factory and javax.inject.Provider. Adding adapters would leave the unclear types in place, so I will not do that.

The construction logic stays as it is: the field, constructor, create, and the get()-to-newInstance path. Only the types change. Every caller of ConverterFactory.create has to pass a javax.inject Provider, so the other factories need the same change, including SliceProviderFactory, which produces the SliceApiService. I still need to check whether anything else references mp.b_2 or uq.a_2. A test should confirm that get() calls the provider once and returns a repository built from that service.